The row-number labels in Frame_Docs1 and the amount fields in Frame_Params set their alignment with bare integers. There are ten labels numbered "1" to "10", and there are the four year fields plus the total. Frame_Params also uses a literal 2147483647 for its maximum size. Readers only know what these numbers mean from comments that spell out the constant each one stands for. Please make these calls say what they mean directly, so the comments are no longer needed. The frames must look and behave exactly as they do now.

In Frame_Docs1, each of the ten numbered rows builds a small JLabel: jLabel_TextoA1 through jLabel_TextoA10. Each one has bounds of 11, curY, 30, 35, and each calls setHorizontalAlignment(0). A comment on the first row explains that 0 is SwingConstants.CENTER, so the number sits in the middle of its 30-pixel column. The other nine rows repeat the bare 0 with no comment. Frame_Params works the same way. Its four jTextField_DistribFinanc_Ano fields and jTextField_DistribFinanc_Total call setHorizontalAlignment(4), with a comment saying 4 is SwingConstants.RIGHT. The frame's maximum size is built from 2147483647 twice, with a comment identifying that as Integer.MAX_VALUE.

Nothing is broken. The problem is readability. Each number is only meaningful once someone has read a comment that gives its real name. For most of the rows that comment sits one or more rows away. The obvious fix is to write the name itself. That means SwingConstants.CENTER for the labels, SwingConstants.RIGHT for the amount fields, and Integer.MAX_VALUE in the Dimension. Once the code states its intent, the comments that translate the numbers only repeat it, so I drop them. I leave the surrounding comments about layout and text width as they are.

The repeated row blocks invite a bigger change. I could write a helper that builds the number label, the text label and the frame for one row, or I could drive all ten rows from a table of strings. I am not doing that here. It would touch bounds, fonts and borders that are currently written out one by one, and the goal is only to name the constants without any chance of moving a pixel. A row-building refactor can come later as its own change. setDebugGraphicsOptions(0) in Frame_Params could not be written as DebugGraphics.NONE_OPTION, since that constant is -1, not 0. I have not settled that call in this pass, so I will not claim anything about it beyond what the code already says.

The important edge case is making sure the values really are identical. SwingConstants.CENTER is 0, RIGHT is 4, and Integer.MAX_VALUE is 2147483647. All of these are compile-time constants, so the compiled calls receive the same ints as before. Alignment, layout and the unlimited maximum size stay exactly as they are. Both JLabel and JTextField only accept the SwingConstants alignment values, and these are valid members of that set, so no IllegalArgumentException path is involved.

Anything else that needs touching is mostly imports. Both files must import javax.swing.SwingConstants, or refer to it through a class that already brings it into scope. I still need to check the existing import lists. Integer needs no import. It is also worth searching the rest of the project for the same pattern. Other frames that implement Pagina_Base probably have setHorizontalAlignment calls with bare 0, 2 or 4, or the same 2147483647 maximum size, and should be changed in the same way so the codebase stays consistent.

A test can pin down that behaviour did not move. It should build each frame and assert three things. First, the ten row-number labels in Frame_Docs1 report getHorizontalAlignment equal to SwingConstants.CENTER. Second, the five Frame_Params amount fields report SwingConstants.RIGHT. Third, Frame_Params' getMaximumSize has width and height of Integer.MAX_VALUE. Checking the bounds of a couple of labels would also confirm that nothing around the alignment calls shifted.